The DLNA music control screen has two problems. When a renderer reports elapsed time with fractional seconds in an H:MM:SS form, parsing the seconds field fails, and the progress position cannot be computed. Separately, the status watcher's one-shot "skip the next UI update" request, used after a seek or volume change, is unreliable. Both the position parsing and the skip request should work consistently.

When the elapsed-time string splits into three parts, the code parses hours, minutes and seconds with Integer.parseInt. Renderers that report something like "0:01:23.456" make the seconds parse throw. I'll parse the seconds field as a double and truncate it to int. Hours and minutes stay integer, and the rest of the computation, pastSec in seconds multiplied by 1000, stays the same. The two-part branch probably has the same weakness and needs a look.

In RendererStatusWatcher, both giveupUpdateOnce and the run loop synchronize on giveupOnce, which is a Boolean field that gets reassigned. Assigning true or false swaps the monitor object to the shared Boolean.TRUE or Boolean.FALSE. So the two threads can end up locking different objects, and other code could be locking those same global instances too. Making the flag volatile alone would not help, because the removeCallbacks-then-set sequence and the check-then-clear sequence each need to be atomic. I'll add a dedicated final lock object and synchronize on it in both places, keeping giveupOnce as plain state. A test should check that a fractional seconds string parses to the truncated milliseconds, and that one giveup request suppresses exactly one UI post.